The profile screen builds its layout through a mix of static helpers and oddly named calls. Margins go through AppUtils.setMarginsEdges(params, ...), the divider background is set with m_2.h(view, color), and the divider layout params come from t0.h(). These names say nothing about what they do, and the call style doesn't match the extension-style helpers other views are moving to. I want the profile view to express margins, divider params and background colour in the same readable, receiver-based way, with identical layout results, so the screen is easier to read and maintain.

Right now ProfileView sets margins by handing each LayoutParams to AppUtils.setMarginsEdges as its first argument. That happens for the avatar image, the name, email and phone fields, the divider, and the bottom button inside the FrameParams. The divider is a plain View whose background is set with m_2.h(this, style.ColorPalette.gray5), and its params come from t0.h(). The names m_2 and t0 are unclear, which makes this part of the screen the hardest to follow. The neighbouring search dialog, profile menu, edit address and address views carry the same patterns and are being converted at the same time, so this file should end up matching them.

My plan is to call the receiver-style helpers on the objects themselves. Inside each apply block that becomes this.setMarginsEdges(left, top, right, bottom). The divider view gets this.applyBackgroundColor(style.ColorPalette.gray5), and its params come from LinearParams.divider(). I prefer this to keeping AppUtils and simply renaming m_2/t0 because the other files already use receiver calls, and having both styles in the codebase is the inconsistency I'm trying to remove. The argument order stays the same once the leading params argument is dropped, and every value passes through unchanged. That includes the avatar's dpToPx(20) * 2 * 2 top margin and the halfSpacing/spacing margins on the bottom button.

What I need to confirm is that the extension functions are visible here. ProfileMenuView adds an explicit import of app.ext.setMarginsEdges, and AddressView imports app.ext.applyTypography. This file only drops the old imports (m_2, t0, AppUtils) and doesn't add any, so setMarginsEdges and applyBackgroundColor probably resolve through the same package or an existing import. I should check that before building. I also need to check that LinearParams.divider() yields the same height and width that t0.h() did, because otherwise the divider line changes size without anyone noticing.

For testing, the thing to pin down is layout equivalence. A view test should inflate ProfileView and assert that each child's margins are the same as before: the avatar's top margin, the side margins on the fields, and the left-only inset on the divider. It should also check the divider's height and its gray5 background, plus the bottom gravity and margins on the button.